BaseJavaCallBack posts NotLoginEvent through an unclear helper, bmz.a().c(...), instead of the greenrobot EventBus the app otherwise uses. Login-expiry notifications should go through EventBus's default bus, so that subscribers registered there reliably receive them and the code is readable.

BaseJavaCallBack fires NotLoginEvent in two places. The first is the raw-response failure path, when ontLogin(response.raw().code()) is true. The second is the body-error path, after onFail(code, response.getMsg(), response) when ontLogin(code) holds. Both call bmz.a().c(...), an opaque singleton and method pair. It is unclear whether that reaches the same bus that subscribers register on. Other places are moving to EventBus.getDefault().register/unregister/post, and BaseCallBack has the identical pattern. The clean fix is to post through EventBus.getDefault().post in both spots and to replace the bmz import with org.greenrobot.eventbus.EventBus.

I am keeping the order the same, so onFail still runs before the event is posted, and the conditions stay unchanged. I won't add a wrapper; a direct call matches the rest of the migration. BaseCallBack, the dialogs and the activities need the same swap. A test should check that exactly one NotLoginEvent reaches a subscriber on the default bus for a not-logged-in code on each path. It should also check that none is posted for other codes.